The option list in this adapter can crash or show wrong row backgrounds. The per-colour background drawables are only filled in correctly when getView happens to bind rows in order from position 0. If the list view asks for a later row first, or binds a row again before every list is full, it can throw an index error or shift the stored drawables. Backgrounds should work whatever order rows are bound in. The other option-list adapters have the same problem and need the same fix.

Right now getView checks whether each of redDrawableList, yellowDrawableList and whiteDrawableList differs in size from optionsList. If it does, getView builds one drawable and calls add(position, drawable). That insert needs position to be no greater than the list's current size. So if the first row bound is position 2, the list is empty and the call throws. There is a second failure. If a row that already has a drawable is bound again while the list is still short, the insert pushes the later entries up by one, and the backgrounds setDate looks up by position stop matching their rows. Once a list reaches optionsList.size, the inequality turns false and the list stops growing.

I will key the condition to the position itself. While a list's size is at or below position, I append a new drawable. After the loop, index position always exists. Rows bound out of order fill the gaps below them. Rebinding a row that is already covered adds nothing. I prefer this to keeping the indexed insert behind a bounds check, because that would skip rows and leave the lookup by position pointing at nothing. One edge case remains. Gap entries take their setSize height from the holder being bound at that moment, not from their own row. The lists also never shrink if queslist later changes, which probably still needs a look.

The same loop goes into MoldOptionsListAdapter, ErrorOptionsListAdapter and CollectionOptionsListAdapter. A test should bind a high position first and check that nothing throws and each list size is position + 1. It should bind one position repeatedly and check that the sizes stay the same. It should also check that each row's background still matches its own index.